The daily game-time reward still refers to the reward type under the old `model` package. Related account and game types now live in `app.game`: regions, region preferences, and, judging by the other moved classes, reviews and votes. This wrapper is left pointing at the stale location, so it no longer lines up with the rest of the game domain and risks a broken build once the old type goes. The account-level reward should refer to the game-package reward type in its field, its constructor, and its internal logic. Its behaviour should not change.

AccountDailyGameTimeReward bundles a user id, the reward, a device-clock receipt time, a local login id and an `app.game.Region`. The reward field, the constructor parameter and the locals that read it all name `model.DailyGameTimeReward` by its fully qualified name. The region is already typed from `app.game`. The same package move is happening elsewhere: ReviewDto now builds `app.game.GameReview` and `ReviewVote` instead of the `app.model` types. So the reward type belongs in `app.game` too, and this class needs to follow.

I'll replace every `model.DailyGameTimeReward` with `app.game.DailyGameTimeReward`. That covers the public field, the constructor signature, the local in the static expiry helper, and the locals in the region-matching method and the remaining-time method. I'm keeping fully qualified names rather than adding an import, to stay consistent with how `app.game.Region` is written here.

The logic itself stays the same. The reward's `status`, `receiptId`, `expiresAtEpochMillis` and `serverNowEpochMillis` are read as before. The COMPLETED / ALREADY_COMPLETED check is unchanged. The overflow guard on the seconds-to-millis conversion is unchanged. A negative elapsed time still returns 0, and equality still depends on receipt time. This only works if the `app.game` type exposes those same fields with the same types, including the nullable `Long` values, and I still need to confirm that.

Callers that build this object or read `reward` will also need the new type; I'll search for them. A test should construct rewards with known status, receipt id and expiry values. It should then check that the region match and the remaining-time results are the same as before, including a null expiry and a negative elapsed time.